The engage-update call that sets user properties still uses the old `DeviceIdProvider` in `app.analytics.core.util`. It should get `so_insert_id` from the shared utility in `app.segment.util`, like the other analytics calls, so that every request is built the same way and the old dependency can go.

In `EngageUpdateTask`, the code fetches `DeviceIdProvider.instance` into a local it never uses, then calls the static `getInsertId()` on the class from `app.analytics.core.util`. The result goes into `so_insert_id`, which the comment says is fresh for every request. The identify, device-token, track and crash paths are all moving to `app.segment.util.DeviceIdProvider.randomToken()`. If this task stays on the old class, it ties the module to that package and risks a different insert-id format.

I'll switch the import and call `randomToken()` directly, which also drops the dead `instance` local. The surrounding property building, including `so_avatar` and the encoder lookup, stays as it is.

I still need to check that `randomToken()` returns a new value on each call, since the comment relies on that. A test should build two engage updates and assert that each has a non-empty `so_insert_id` and that the two values differ.